The test that checks a far-away player cannot change a doll still sends a skin URL. Doll payloads now carry a player name, so a URL could be rejected for being an invalid name. The test should show that distance alone blocks the change.

Right now the far-player test in DollServerJobsTest places a doll and moves host.player to pos.method_10263() + 0.5, 64.0, pos.method_10260() + 9.0. It then sends a DollPayload whose second field is "http://127.0.0.1/far.png", ticks 20 times, and asserts that doll.getProfile().getName() does not equal that string. The payload's text now seems to be treated as a player name or ID, not a URL. If so, a URL string could probably fail name handling on its own, and the assertion would pass even if the distance check were broken.

I'll send a plain name, "Far_Name", and assert the profile name is not "Far_Name". Then the only thing that can stop the change is the player standing nine blocks away on z. The same distance gate is why SkinLookupTest moves the player next to the doll before its lookup and back afterwards. The tick loop and the rest of this test stay as they are.